The profile screen still relies on several older helpers that the rest of the app has moved away from: its own system-bar padding call, the old way of opening a titled web page, the older marketing events interface, and a project-specific "after layout" callback. Keeping it on these blocks their removal and lets the screen behave slightly differently from its neighbours. The profile screen should use the same shared inset handling, in-app browser opening with screen transition, marketing refresh and standard layout callback as the other screens, with no visible change for users.

Today ProfileActivity pulls in applySystemBarPadding for its root view in initToolbar, opens the auth-devices and delete-account pages through openWebPage with a title string and a WebPaths URL, injects a MarketingEvents instance and calls refresh(this) on it whenever the account changes, and waits for the RecyclerView with doOnLayoutCompleted before showing the Toss tooltip that anchors on the social login row. Each of these is a local or legacy path, and I want the screen on the shared ones so the old helpers can go.

For insets I swap the root call to applyEdgeToEdgeInsets. It is the helper the rest of the presentation layer is converging on, so the profile toolbar and list follow the same edge-to-edge rules as other screens. I still need to check that it pads the same sides the old call did, top for the toolbar and bottom for the list end, so nothing shifts under the status bar or the gesture bar.

For the two web pages I use openSimpleBrowserWithTransition with the same title resource and the same WebPaths value, which gives SimpleBrowserActivity the usual screen transition instead of whatever openWebPage did. Since WebPaths.AUTH_DEVICES_URL and WebPaths.DELETE_ACCOUNT_URL are getters over AppConfig, the URL is read at call time, so a host switch is still respected. I keep the title strings untouched.

For marketing I inject MarketingService instead of MarketingEvents; the webkit bridge already works against MarketingService, so both sides share one binding. Its refresh takes no activity argument, so onAccountChanged calls refresh() alone. I should confirm the Koin module provides MarketingService in this scope and that refresh without a context still does what refresh(this) did, probably reading the current account itself. MarketingAware on the class stays as is.

The tooltip is the subtle part. I replace doOnLayoutCompleted with androidx's doOnLayout. That runs immediately only when the view is laid out and has no pending layout request; otherwise it waits for the next layout. Inside the submitList commit callback the RecyclerView normally has a layout requested for the new items, so the tooltip should still wait for the row to exist, as the existing comment intends. Whether doOnLayoutCompleted waited on the RecyclerView's own layout-completed state rather than the view's layout pass needs a look; if the row isn't bound by the time doOnLayout fires, showTossTooltip has to tolerate a missing anchor rather than crash or place the popup wrongly. Repeated list submissions also each schedule a callback, so showing twice should remain guarded where it already is.

A test should pin down that tapping auth devices and delete account opens the simple browser with the right title and the WebPaths URL, that an account change calls refresh on MarketingService, and that the Toss tooltip appears anchored to the social login row after the list is first submitted. A quick visual check of the toolbar and bottom padding under edge-to-edge covers the inset change.